The SPK creation request sent to the server leaves out the customer's county, postal code and hobby. Callers already supply these values, but they never reach the service, so SPKs created from the app are missing that customer data. Every value a caller passes should appear in the request, in the order the service expects.

The envelope's body builder writes prmMProvinceCode, prmMCityCode and prmMDistrictCode, then goes straight to prmCustomerCode. The prmMCounty, prmMPostalCode and prmMHobby fields are held by the envelope, probably set from constructor arguments, but no text node is ever written for them. So the data is dropped when the XML is built. The fix is to add those three nodes in that order, between the district code and the customer code. I would not reorder anything else, because the service may read the parameters by position.

I'll pin this down in SpkJobsTest. The test builds the envelope through reflection with 42 distinct string values, "v0" to "v41", so it doesn't depend on the long constructor's parameter names. It then checks that prmMDistrictCode holds v26, the three new nodes hold v27 to v29, and prmCustomerCode holds v30. Doing this only works if the first entry in getConstructors() is that 42-argument one, and I still need to confirm there is only one public constructor. The test then locks both which values are included and which constructor argument each one comes from, though not the order of the nodes in the request.